The score bar component still collects the view model's old `scoreFlow` and `guidelinePercent` properties. Those names no longer match what `GaldeToScoreBarViewModel` exposes, so the component needs to read the current ones. That keeps the score texts and the center guideline bound to live state and keeps the build compiling.

Right now `initObserver` collects two flows from `GaldeToScoreBarViewModel` with `launchAndRepeatCollectWhenStarted(viewLifecycleOwner)`. The first, `scoreFlow`, is destructured into our score and their score and written to `leftScoreText` and `rightScoreText`. The second, `guidelinePercent`, drives `centerGuideline.setGuidelinePercent`. The view model is probably exposing these as `scorePair` and `scoreRatio` now, which say more plainly what each one carries. So the component has to follow, or it stops compiling against the view model.

I'm only changing the property references. The collection calls, the destructuring of the pair, the text formatting and the guideline call stay exactly as they are, and the lambda parameter stays named `guidelinePercent`. I could also rename that local, but it isn't required and still says what the value does. The shapes have to match: `scorePair` must still destructure into two values, and `scoreRatio` must still emit a value `setGuidelinePercent` accepts. I still need to check that in the view model. A test should confirm that emitted scores land in the left and right texts in order and that the ratio moves the guideline.